The JDK 9 TLS platform class is written against a base class and helpers with unclear names (j_2, l_2, u8.h_2 and similar) instead of OkHttp's Platform and the Kotlin runtime that the rest of the project uses. Its overrides are named e and h, so OkHttp never calls them to set ALPN protocols or read the negotiated protocol. The class should extend OkHttp's Platform and override its real TLS-extension and selected-protocol hooks, so that ALPN works on JDK 9+ sockets. Its current behaviour for null, empty and unsupported cases must stay the same.

Today the class extends j_2 and overrides two methods, e and h. In e, it checks sslSocket and protocols for null and takes a copy of the socket's SSLParameters. It passes the protocol list through j_2.a.b and turns the result into a String array for the ALPN names. The parameters object is a copy, so it sets them back on the socket. In h, it reads getApplicationProtocol, reports null or an empty string as null, and returns null when the socket throws UnsupportedOperationException. The support probe parses a system property with u8.h_2.m and falls back to a method probe when the value is null. The Companion has a second constructor that takes an n8.g_2 marker.

The problem is that these names don't line up with OkHttp's Platform. Because the overrides are called e and h, the Platform machinery has no configureTlsExtensions or getSelectedProtocol to dispatch to here. I want the class to extend okhttp3.internal.platform.Platform and rename the overrides to those two methods. The helper calls should use the real runtime functions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.toIntOrNull and DefaultConstructorMarker. I could write thin wrapper classes under the unclear names instead, but that keeps two vocabularies alive. The neighbouring corruption handler is already moving to the real Kotlin and DataStore types, so going directly to the library types matches it.

The logic itself stays the same. An empty protocol string still becomes null, the UnsupportedOperationException path still returns null, and a missing property still leaves version null. A non-numeric property should also give null from toIntOrNull rather than throw. I still need to confirm that alpnProtocolNames can be called statically from Java on Platform. If it lives only on Platform's companion, the call will need to go through that instead. I also need to check whether other callers still refer to j_2 or to the old method names.

Tests should confirm that both methods really override Platform. They should check that configureTlsExtensions leaves the ALPN names set on the socket, and that getSelectedProtocol returns null for both an empty and an absent protocol. A socket that throws UnsupportedOperationException should give null. A non-numeric version property should fall through to the method probe without failing.